The fragment and the related MajmuSarif screens still wrap each findViewById lookup in an explicit cast to LinearLayout or ListView. The casts are redundant, clutter the view setup and draw lint warnings. The screens should look up their views without casts and keep exactly the same behaviour.

In MajmuSarif42's onCreateView, the banner containers adView and adView2 are fetched with a LinearLayout cast, and list2 with a ListView cast, before the adapter is attached. findViewById is probably generic on the compile SDK in use. If so, the target type is inferred from the field being assigned, and the explicit cast adds nothing. I'll drop the casts and leave the fields, the position of 90, the showBannerAd call and the '#' splitting of the DataSurah arrays untouched.

The same pattern appears in MajmuSarif3, a fragment, and MajmuSarif32, an activity that calls findViewById directly. I'll clean those up too so the screens stay consistent. One edge case needs a look: if a field is declared as a broader type than the layout element, inference still returns that field's type, so nothing changes at runtime. There is no logic change to test beyond a build and a quick check that the banners and list still render.